In `PointDetailFragment.onCreateView`, the local variable that holds the WebView showing a point's content is named `textView`. That name is misleading next to the real TextViews in the same method. The variable should have a name that says it is a WebView, and the fragment's behaviour should not change.

`onCreateView` inflates `point_fragment` and looks up `R.id.webview_point` as a WebView, but stores it in a local called `textView`. When the point has a `content` entry, the code sets the UTF-8 default encoding, decrypts the content with `GlobalObject.decryptContent`, wraps it in an html element, rewrites it through `getNewContent`, and loads it with `loadDataWithBaseURL`. Just below, the method declares genuine TextViews such as `TextViewCahpter`, so a WebView named `textView` makes the method hard to read.

I rename the local to `webView` and update its two uses: `getSettings` and `loadDataWithBaseURL`. The variable is local, so nothing outside this method depends on its name, and there is no behaviour to test. I am leaving the odd capitalisation of `TextViewCahpter` alone to keep this change small. Compiling is enough to confirm that no reference was missed.